The base library has turned several helpers into Kotlin extensions, some of them properties. The functional-resource accessor is now a property, the "not null or minus one" check is now a property, and the category helpers are now extension functions on the collection. This map view model no longer compiles against those helpers. It should use the new forms so the app builds again. Its behaviour for bookmarks, target cities, highlights and route resources has to stay exactly the same.

Right now MapViewModel calls the library helpers in their old shapes. It imports getAllFunctional and calls routeResource.value?.data?.getAllFunctional(). It checks the target city with additional?.targetCityId.isNotNullOrMinusOne(). For highlights it calls getByExportName(children, "highlights") and then getIds on the result. The library now exposes allFunctional and isNotNullOrMinusOne as properties, and getByExportName and getIds as extensions. So every one of these call sites breaks.

The fix is mechanical. I switch the import to allFunctional and drop the call parentheses. I write the highlight lookup as catData.data!!.children.getByExportName("highlights") followed by higlghtCat.getIds(). I considered wrapper functions that would keep the old call style, but that would leave two APIs side by side. MapActivity already moves to allFunctional the same way, so following that pattern keeps things consistent.

The meaning has to stay the same, and I need to confirm a few edge cases in the library.
- The property form of isNotNullOrMinusOne should still treat a null receiver (a null additional or a null targetCityId) and -1 as "no target city", so no request is made for them.
- getFunctionalOfRoute should still return null until routeResource has data; the safe calls handle that.
- The existing imports of getByExportName and getIds probably still resolve to the extension versions, but that needs a check.

A unit test should cover four cases. A bookmark with no target city triggers only the watch-list request. A bookmark with a real id also requests the target city. Highlights are requested only once the categories have data. getFunctionalOfRoute returns null when routeResource is empty.